The intimate-friend chat message has three display problems. When a friend crystal is given, the announcement ends with a stray closing quotation mark before "！快来见证他们的友谊吧！", so it reads "“挚友””！…". Level-8 messages pass a malformed colour string for their text. A type-5 attachment whose info is missing can crash the view. Each message should render cleanly with the intended punctuation and colours.

In the success-text builder, the friend name is already wrapped in “ and ” and coloured with hColor. The next segment starts with another ”, so the visible text gets a doubled closing quote. That is why a test looking for "成为“挚友”！快来见证他们的友谊吧！" would fail. The fix is to drop the leading ” from the trailing segment. I won't move the quotes around the name, because the name segment is the one that carries hColor.

For levelType == 8, the last colour argument to buildSuccessText is "b3ffffff" with no '#'. Every sibling branch uses '#'-prefixed values. If that string goes through Color.parseColor, it probably throws or falls back, so I'll add the '#'.

In the type-3/5 branch, getSecond() == 5 calls intimateAllInfo.setHasRoom(true) without checking for null. I'll guard that condition with intimateAllInfo != null. A null info then goes to the else path, and I still need to check how that path handles null before I can call it covered.

The test should assert the full rendered sentence ending in "“挚友”！快来见证他们的友谊吧！", so the doubled quote can't come back.